The interstitial ad code reports its outcomes ("on_dismissed", "on_impression", "failedToShow") through a callback typed as `yg.l_2`, which has an unclear name and makes every caller depend on that odd interface. The loading-dialog helpers are also reached through `DialogUtils`, which the rest of the ad code is moving away from. I want the interstitial flow to accept a standard Kotlin one-argument function as its callback, so callers can pass a plain lambda. It should use the shared UI helper for the loading dialog. Ad behaviour and reported strings must not change.

`InterstitialContentCallback` extends `FullScreenContentCallback` and keeps four fields: a `mode`, the callback, the `Activity` captured when the show was scheduled, and the AdMob id. Each override switches on `mode`. On dismissal it clears `InterstitialManager.interstitialAd`, resets `lastShownTime`, hides the loading dialog, starts a new `loadAd`, sets `MainActivity.interstitialShown` and invokes the callback with "on_dismissed". On failure to show it calls `cancelPendingCallbacks`, hides the dialog, logs the error and invokes "failedToShow". On impression it clears the ad, stamps the time, hides the dialog and invokes "on_impression". The callback is typed `l_2` throughout, and every dialog call goes through `DialogUtils`.

The problem is the type, not the logic. `l_2` has a name that says nothing, and it ties `InterstitialManager.showInterstitialAd`, `ShowAdTask` and this class to that interface. The only thing any of them does with it is call `invoke` with a string. Kotlin's `kotlin.jvm.functions.Function1` has the same `invoke(Object)` shape, and a Kotlin lambda already compiles to it. Switching the field and constructor parameter to `Function1` lets callers hand in `{ reason -> ... }` directly, and the call sites in this file keep compiling unchanged.

I could declare a small named interface for the result instead. That adds a type that carries nothing beyond the one method, and Kotlin callers would need SAM conversion or an object expression. I could also parameterise it as `Function1<String, Unit>`. The rest of the flow passes the callback around without type arguments, though, so I'm keeping the raw `Function1` to match `InterstitialManager` and `ShowAdTask`. Tightening the generics can come later if it's wanted. For `DialogUtils`, the class is moving to `UiHelpers`, so the import and every `hideLoadingDialog` call switch over with no other change.

Callers need care. A Java caller that implements `Function1` by hand must return something from `invoke`, probably `Unit.INSTANCE`. Our code ignores the return value, so that only matters for compiling. The captured-activity comment still applies: if the activity has since been destroyed, `loadAd` does nothing. The failure path still leans on `cancelPendingCallbacks`, which clears every message on the shared main handler and hides the dialog itself. Calling `hideLoadingDialog` a second time right after it stays harmless. The reported strings and the order of side effects before each `invoke` must stay exactly as they are, because downstream code probably branches on those literals.

The change has to reach the whole flow together. `InterstitialManager.showInterstitialAd` takes the new callback type. `ShowAdTask` stores it as `dismissCallback` and forwards it here. `InterstitialManager` also reads `defaultCornerRadius` and `maxRetryCount` for its capping checks, so those references must point at `UiHelpers`, along with `showLoadingDialog` and `hideLoadingDialog`. `InterstitialManager` no longer needs its unused `SplashTimerAction` import. The neighbouring native ad helper is being cleaned up too, and any remaining caller that builds an `l_2` still needs a look so it passes a lambda instead.

A test should pin the observable contract for each mode. Dismissal invokes the callback once with "on_dismissed", nulls `interstitialAd`, advances `lastShownTime`, hides the dialog and requests a reload with the same AdMob id. An impression invokes "on_impression" and leaves no ad cached. A failure to show invokes "failedToShow" and leaves the main handler empty. A plain Kotlin lambda passed through `showInterstitialAd` should receive those same strings.